Money and quantity figures across the app's screens (order list, flow list, customer order history, payment success, label printing) should be shown in one consistent decimal form. Today they go through the generic `NumberUtil2.format` helper, so prices, subtotals, combo quantities and fees can appear differently from the decimal display users expect. Each screen should show these values with uniform decimal formatting.

In this adapter the main product row builds `price_tv` from `CurrencyConfig.currencySymbol` plus `NumberUtil2.format(mainProduct.getAmount())`. The combo row does the same for `getGroupOriginalPrice()`, and its quantity field uses `NumberUtil2.format(getGroupQty())`. The same generic formatter is called for prices, subtotals, fees, discounts and quantities in the other activities and adapters too. The display is therefore tied to whatever `format` does, which is probably not the decimal presentation wanted for amounts. I'd rather not change `format` itself, since other callers probably depend on it, perhaps for non-display purposes. So I point these display call sites at `NumberUtil2.formatDecimal` and leave the rest alone.

The main product quantity keeps its raw `getQty() + ""` text, as its comment describes, so I don't touch that line. Every other screen that renders amounts with `format` needs the same swap, and a search should catch any I miss. A test should pin down the output of `formatDecimal` for whole numbers, values with fractional digits, zero and negative discounts. It should also check that the combo quantity and price strings come out in that form.